The enrollment repository's LiveData fields have names that hide what they hold. The province, city and address-type selections are stored in fields called addressState, registerState and ticketState, which makes the enrollment flow easy to misread and easy to wire up wrongly. The fields should be named for their contents.

When a list item is chosen in the item selector, it is written into a field on EnrollRepository that is picked by the item's type. A ProvinceItem goes to addressState, a City to registerState, and a CategoryItem to ticketState. The names look like leftovers from another flow. ticketState also clashes with a field of the same name on the ticket repository, which EIDEnrollActivity clears next to it. I am renaming the three selection fields to selectedProvince, selectedCity and selectedAddressType. While I am in here I am also renaming enrollState to postalAddressState, navigationState to foreignNamesState and errorState to enrollResultState. This is a pure rename with no change in behavior. Adding new fields beside the old ones would only leave two sets of names to keep in sync.

Every reader and writer has to be updated together. That means ConfirmInformationFragment, UserInformationFragment and the reset in EIDEnrollActivity, and probably EnrollRepository itself and the view model as well. Anything else that still uses the old names will fail to compile. A test should confirm that picking each item type still fills the matching field and that popBackStack still runs afterward.